Opening the edit screen with no picture attached has no test coverage. When no earlier editing session exists, it should ask the user to pick an image. When a session exists, for example after the app was killed and relaunched from the launcher, it should bring back that last picture. Both paths need to be pinned down by a test so a regression does not silently leave users on an empty editor or lose their work.

The existing test in EditActivityTest only covers starting EditActivity with a picture through TestPictures, then checking the shown bitmap, the hidden water view and the empty history. Nothing exercises the launch where the intent carries no image. As far as I understand EditActivity, it probably either fires a content picker or reloads the previous session from its history. I am only adding a test here and do not expect to change the activity, but I still need to confirm those paths behave as I assume.

The order of the test matters. I first build a bare EditActivity with Robolectric before any session has been created in this test, and I check through shadowOf that the next started activity has action ACTION_GET_CONTENT. Only then do I create a real session with TestPictures.startEdit, and after that I build a second EditActivity with a plain ACTION_MAIN intent. Restoring probably decodes the bitmap off the main thread, so reading getBitmap() right after setup could see null. I wait on a Callable through TestPictures.waitFor until it is non-null. To show the same session came back, I compare innerGetInitUrl() from both histories and check the bitmap width against TestPictures.WIDTH. If state leaks in from an earlier test, the first check could break, so I keep it ahead of startEdit.